The binding implementation classes for our layouts hardcode the data variable's id as 6 and the whole-object change id as 0. Those numbers only hold as long as the generated BR ids keep their current order. If another bindable variable is added, `data` can shift to a different id, and then setVariable and change notifications would quietly stop matching. The bindings should stay correct however the ids get numbered.

Right now setVariable in this binding accepts a variable only when variableId equals 6. setData announces itself with notifyPropertyChanged(6), and onChangeData marks the data dirty only when fieldId is 0. The comments tie 6 to the data variable and 0 to a whole-object change, but nothing in the code enforces that. If the data id ever moves, setVariable returns false for data, and notifications go out under a stale number. Nothing fails at compile time, so the breakage would be easy to miss. The fix is to use BR.data and BR._all directly, with an import of ge.lemondo.gulfclub.BR. I prefer that to a private constant holding 6, because a constant would keep the same drift. The comments that mention 6 and 0 should probably be reworded to name the symbols.

The same pattern is in FragmentOthers, FragmentMap, ContentOrderCard, ContentOrderConfirm, ContentOfferHistory and ActivityCardInput, so I'll change them all the same way. Other binding classes may hardcode it too and still need a look. A test should check two things. First, setVariable(BR.data, viewModel) returns true and any other id returns false. Second, a whole-object change marks the binding dirty while other field ids do not.